Several activities, including the add/edit property screen, call the support action bar and fragment manager through opaque short accessors like d().a(true) and k(). This makes the code hard to read and fragile. Use the readable AppCompat calls, with behaviour unchanged.

In AddEditPropertyActivity.onCreate, after setting the layout, the code calls d().a(true) to enable the Up arrow. On first creation only, it passes k() into ResponseUtils.replaceFragmentNoBackStack to install AddEditPropertyFragment with the property id and draft flag. Nobody reading those names can tell what they are. Judging by how they are used, d() is the support action bar and k() is the support fragment manager. The readable equivalents are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). I'll switch to those and keep the savedInstanceState guard as is.

SubscribeActivity, AddEditAgentActivity and AgentPropertiesActivity use the same pattern, so they change in the same way. Some newer activities guard against a null action bar. Here I keep the existing unguarded call. This probably relies on the theme supplying an action bar, which still needs a check. A test should confirm the Up arrow shows and that exactly one fragment exists after rotation.